The main activity has magic numbers where it should use named constants. The drawer is closed with a raw gravity integer, and the storage-permission check compares the SDK level against a bare 23. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing any behaviour.

In the navigation-item handler of MainActivityAV, the drawer is closed with closeDrawer(8388611). That number is the start-edge gravity, but nothing in the code says so. checkStoragePermission gates the runtime permission check on Build.VERSION.SDK_INT >= 23. That is Marshmallow, where runtime permissions start, and the method comment explains it only in prose. I'll use GravityCompat.START, which needs the androidx.core.view.GravityCompat import, and Build.VERSION_CODES.M. Both resolve to the same values, so the drawer still closes from the same edge and the permission branch runs for exactly the same API levels. Gravity.START would also work, but GravityCompat fits the androidx DrawerLayout already in use. The permission comparisons in this method already use PackageManager.PERMISSION_GRANTED, so nothing more is needed there.

I'll apply the same cleanup to hasStoragePermission in the watch-video activity. It compares against 23, and against 0 instead of PERMISSION_GRANTED, so it needs the PackageManager import. No test should see a difference. A quick check that the drawer still closes and that the permission prompts behave the same on API 23+ is enough.